Nothing in the test suite covers what happens when the app opens a database saved by an older version. The expected flow is that opening such a database from databases management shows the recovery dialog with the 2022 option already selected. Pressing its update button should then bring the database's stored version code up to the app's current one. If this flow stops working, users with older databases can be left with schemas that do not match the app. A regression test for the whole path is wanted alongside the existing repair test.

The existing test class checks the repair path only: from the main menu, a material's stock and its stock by store are rebuilt from its posted bills. The other thing users meet with an old database is the version check on open. That check compares the version code stored in the Options table and, if it is behind, shows a recovery dialog whose update button runs the updater. No test drives that path.

Rather than ship an old database file as a fixture, I make the current one look old. I update Options, setting Name to '2300302' where KeyName is 'VersionCode'. I confirm the change with SettingsStore.readVersionInfo(db, "Options")[1], so I know the downgrade took effect before opening. A fixture would break every time the schema changes, while a version stamp is cheap and enough to trigger the dialog. The test then goes through the real UI. It uses the helpers in DatabaseDialogTest: startApp, menu with R.string.databases_management, and openSelected on main.databaseManagement with TypeSQL.SQLite2 and the name "data".

Finding the recovery dialog needs care. ShadowDialog.getShownDialogs() returns every dialog shown during the run, so I filter for ones still showing that contain R.id.radio2022. That keeps me from picking up the databases-management dialog. The test asserts that radio2022 is checked, because that default is what a user who simply presses OK relies on. If no dialog matches, recovery stays null and the test fails with an exception, which is acceptable as a failure signal.

The update probably runs off the main thread, so I don't assert right after clicking buttonOK. I reuse DatabaseDialogTest.waitFor with a Callable that rereads the version from AppHelper.getDb() until it equals "2300400". I read through AppHelper.getDb() rather than the earlier db reference, since reopening may have swapped the connection. I should check that 2300400 really is the app's current version code. The class comment also needs a sentence describing this second flow, and the imports for Dialog, RadioButton, ArbSQLClass, ShadowDialog and assertTrue.